The activity's public field that records whether the screen is being shared is named for overlay permission. That misleads anyone reading onStop or the start/stop screen-share code. It should be renamed to say that screen sharing is active, with no change in behaviour.

Right now `overlayPermissionNeeded` is set to true by ScreenShareStarter just before the sharing layout is shown. StopScreenShareTask clears it just before the layout is hidden. onStop reads it to decide whether to check `Settings.canDrawOverlays` and, on SDK above 24, to send the user to the overlay permission screen with request 1234. So the flag really records "screen sharing is on", and the overlay check is only one thing that depends on it. The name reverses that and hides what the flag means from the other sites that set it.

I'll rename it to `screenSharing` and update both writers in the same change, since the field is public and they assign it directly. I'll also rewrite the onStop comment so it describes the sharing state. I'm not adding a separate overlay flag, because the permission itself is already checked at the point of use. Other readers of the field may exist; a project-wide search should find any I've missed. Behaviour must stay the same. A test should confirm that onStop asks for overlay permission only while sharing is active and the permission is missing.